The click handler in FileCollectActivity names its View parameter paramView. The name is awkward and unlike the usual Android convention, so the file-selection checkbox branch is harder to read. Rename it to the conventional short name and keep behaviour exactly the same.

Today onClick(View paramView) switches on paramView.getId(). In the R.id.iv_file_choose case it checks whether the view is a CheckBox, reads isChecked (already toggled, as the comment notes), then adjusts chooseNum. When checked, it parses the tag into currentClickFileItemPosition and tints the parent view with file_item_selected. When unchecked, it resets the parent to white. The parameter name is repeated in every cast, which makes the lines long and noisy. Renaming it to v is the usual Android style for click listeners.

This is a pure rename. Every use inside the method must change together, and I still need to check the rest of onClick past this case for other references. Since a parameter name is not part of the method signature, callers and the OnClickListener contract are unaffected. Nothing new needs testing. The existing checkbox check and uncheck behaviour (the count, the position and the background colour) should stay identical.